Every test that drives the HMC console over HTTP carries its own copy of the same plumbing. Each one finds a free port, starts the embedded Tomcat on it, builds a cookie-aware HttpClient, and re-implements form posting, login, regex lookups of the editor's `id` field and action numbers. MobileConsoleTest, MediaConversionHMCTest, SolrConsoleTest and HMCConsoleTest all duplicate this. Any fix or change to how the console is reached has to be made in every copy. I want these tests to share one console-session helper. Each test should keep exercising the console exactly as it does today.

Right now MobileConsoleTest's @BeforeClass opens a ServerSocket on port 0 and takes its local port. It closes the socket, calls WebStart.start(port) and stores a base URL ending in "/hmc". Each @Before builds a fresh HttpClient with a CookieManager and normal redirect following, so every test starts unauthenticated. Private helpers wrap GET and url-encoded POST. They also build an ordered form map from alternating keys and values, log in as admin/admin while asserting a 200, and pull group 1 out of a regex match with an assertion message. The other console tests I'm touching hold near-identical copies of all of this.

The need comes purely from duplication. None of this is specific to mobile services. The same few dozen lines appear in at least four test classes across extensions. The obvious alternative is an abstract base class. But SolrConsoleTest already extends AbstractFacetSearchTest, so inheritance can't carry the plumbing there. A composed helper in the hmc package, HMCHttpSession, fits every class. It owns the server and the cookie-bearing client. Its small static helpers, id, find and action, can be statically imported where needed. Each test keeps a static `console` field, creates it in @BeforeClass, stops it in @AfterClass, and calls newSession() in @Before to preserve the fresh-cookie-jar-per-test isolation.

Several design choices follow from how the tests use it. get should return the body string directly, because every caller immediately called body(). post should keep returning the response, because some callers check statusCode() while others read the body. post should take alternating keys and values directly, so the form map helper disappears. logIn should keep the 200 assertion. For MobileConsoleTest, the action test looks up the editor's id and the numeric action index tagged with a data-class attribute, then posts both. That whole sequence belongs in one perform(pk, actionClassName) call that returns the response. The test then asserts 200 and checks that the message and its task are gone.

There are edge cases to keep. The free-port trick has a small race between closing the probe socket and Tomcat binding, and moving it into the helper keeps that behaviour unchanged. The field regex for the `id` input and the action's data-class match must move over byte-for-byte. A failed match must still assert with a message showing the pattern and the page, or failures get much harder to read. Form encoding must stay UTF-8 with insertion order preserved, since empty values such as `DEEPLINK` "" are meaningful in the "no campaign selected" case.

Beyond this class, I need to update MediaConversionHMCTest, SolrConsoleTest and HMCConsoleTest the same way. HMCConsoleTest sits in the hmc package itself. It still needs HttpResponse and StandardCharsets for its own assertions, so those imports stay while the networking ones go. The helper has to live somewhere all of these extensions' tests can see. I'll check the test classpath dependencies of mobileservices, mediaconversion and solrfacetsearch on hmc.

The tests themselves are the verification. The deeplink barcode generation, the empty-campaign "No barcode yet" case and the remove-message action should pass unchanged against the shared helper. That shows login, id extraction, form posting and action dispatch behave as before. Running each class twice in one JVM would confirm that start and stop and per-test sessions don't leak cookies or ports.